Robolectric tests that switch night mode are unreliable. AppCompat recreates every activity it still tracks, including ones left over from earlier tests in the same JVM. A night-mode test should affect only its own activities, and the default night mode should be restored afterwards, so that test order does not matter.

AppDriver currently builds an activity with Robolectric, idles the main looper and returns it. It never cleans up after itself. AppCompatDelegate keeps a static set of the delegates of created activities, held in the private field sActivityDelegates. Robolectric destroys no activity when a test ends, so that set keeps growing across tests in the JVM. When a test calls setDefaultNightMode, AppCompat applies the change to every delegate in the set and recreates activities that belong to finished tests. That can crash or hide real failures. There is no public API to reset this, so I plan to reach the field by reflection and clear the collection. WorkManager's static instance needs the same kind of handling elsewhere.

The clearing has to run both before and after a night-mode test, so the test neither inherits earlier activities nor leaves its own behind. BoardsActivityTest should also capture the default night mode at construction and restore it in tearDown. A test should confirm that toggling night mode recreates only the current activity.